GuiWindow has no single call that releases a window when it is done with. Hiding it leaves the built Swing window alive, so its native resources are held. Callers need one way to close a visible window with its child windows and drop the Swing window. If the window is later shown again, it should still work.

Right now GuiWindow can only be hidden through setVisible(false). The Swing window behind it, reached through swingWindow and cached in swingComponent, stays alive after that. The class also holds a child-window relation, and the getChildWindow and getModalChildWindow accessors refer to it. I am adding a public dispose() for this. It first calls setVisible(false), so a visible window closes the same way it does today. I expect that path also closes its child windows, but I still need to check that setVisible(false) really does that.

After hiding, dispose() calls dispose on the Swing window, but only if both swingWindow and swingComponent are non-null, and then it sets swingComponent to null. Clearing the cache means getSwingComponent() builds a fresh Swing window if someone shows the window again. Calling dispose() before anything is built, or calling it twice, then does nothing beyond the hide. Tests should cover three cases. Disposing a window that is showing should hide it and its children. Calling dispose() twice should not throw. A window shown again after dispose() should get a new Swing window.